Several Robolectric page tests (cash transfer, client info, VN account pages, pending cancel, stock transfer) each carry their own copy of a fake trade gateway. Each copy subclasses NetworkManager, records the FixMessage passed to sendG2Request, and is built through sun.misc.Unsafe so the manager's app-wiring constructor never runs. Each then wires it into a fresh WorkspaceController by hand. I want one shared way to get a recording gateway and a controller wired to it. That removes the duplicated Unsafe hack and keeps these tests from drifting apart.

Today every one of these test classes declares a nested Gateway that extends NetworkManager. It overrides sendG2Request to store the message in a sent field and return true. In setUp, each test reflects into theUnsafe, calls allocateInstance on Gateway to get past the NetworkManager constructor, creates a WorkspaceController, and assigns the gateway to controller.services.network. The comment in the cash transfer test gives the reason: the constructor wires the whole running app, and the page only needs the send. This is the same boilerplate in five or more places, and each copy depends on an internal JDK class.

I plan to pull this into a single helper in app.trade, SentGateway. Its create() does the allocation once, and its controller() returns a WorkspaceController that already has services.network pointing at the gateway. The tests keep the field name gateway, so their assertions on what was sent can probably stay as they are, as long as the helper still exposes the recorded message in a way those assertions can read. I still need to check that. Making the helper hand out the controller, rather than leaving callers to assign the network themselves, removes the one wiring step every test repeats. VnAccountPagesTest keeps the controller as a field, and the others keep it local, and both cases work with that design.

The imports for Field, RequestBase, FixMessage and NetworkManager become unused in each test and should go. The tests themselves should keep passing unchanged: a confirmed page action still results in exactly one recorded message with the expected request type and fields. Any other tests that use the same nested Gateway pattern probably need the same migration.